Several activities, the list adapter and the tests still wrap every findViewById call in an explicit cast to TextView, ImageView or ListView. With the generic findViewById in current AndroidX these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In this activity the title TextView and the displayPhoto ImageView are fetched with findViewById and then cast by hand. findViewById is generic now, so the type is inferred from the variable or field it is assigned to, and the casts do nothing. Dropping them keeps the same runtime behaviour, because a view of the wrong type still fails when it is assigned. The existing comment about kebenNum stays as it is. An out-of-range index into daan still throws ArrayIndexOutOfBoundsException, and a non-numeric value still throws NumberFormatException. This is only a cleanup, and I am not fixing that here.

The same pattern appears in Zhanshi1Activity, CeyanActivity, Ceyan2Activity, MyAdapter and the AppTest helpers, so I am changing all of them together. In AppTest the cast to TextView used in an expression chain has to stay, because there is no assignment for the type to be inferred from. No new test is needed. The existing assertPage and tap checks should still pass unchanged.